Request handlers build their result messages with bare integer codes such as 2, 9 or 31. Nothing says which code means which request, so collisions or mismatches with the receiving handlers are easy to make and hard to spot. Every request's message code should have a readable, central name.

In CityServicesInfoRequest the response handler returns a BMessage with the literal code 2 in three places. One carries the default network error when the info object is empty JSON, one carries a null text when the request's city id is 0, and one is a plain success after insertCityServicesInfo. Other requests do the same with their own literals: 9 for the country list, 16 for map city info, 31 for taking an order, and so on. The meaning of each number lives only in the reader's head. I'll give BMessage named constants, one per request kind, and use H_CITY_SERVICES_INFO here.

Each constant must keep the exact value it replaces, probably 2 for this one. Receivers that switch on these codes probably still compare against literals, so those need a look and should move to the names too. Keeping the values means behaviour doesn't change. A test should pin each constant to its old number and confirm that no two constants share a value.